Saving a new album on the album screen reached from the upload form stacks a second upload form on top and leaves the album screen behind it. The save should instead close the album screen and return to the form that opened it, with the new album chosen and offered in its list. The test phone has to model that return faithfully so a test can check it.

In the test phone, follow() drains started intents and calls open() for every one that names a component. Intents for other apps are left alone. That means an intent carrying FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP still pushes a fresh instance on the stack. UploadNewSpecialActivity is going to send its saved album back to UpLoadingActivity with those flags, and UpLoadingActivity will pick it up in onNewIntent. So the phone must walk the stack from the top for the newest activity whose class name matches the intent's component. It pauses, stops and destroys everything above that activity, then hands it the intent through newIntent, and restarts and resumes it.

I only treat the case where both flags are set. CLEAR_TOP on its own would recreate the target, which I am not modelling now. When no activity of that class is on the stack, the helper returns false and follow() opens the intent as before. The test should check that the save returns the same upload instance, that the album screen is destroyed, and that the upload form shows the new album and can choose it from its popup.